The community gallery screen does not fit the app's current dependency-injection setup. It needs to be created by Hilt like our other screens, with the application context and saved state supplied automatically. It should also drop the older helper styles for localized strings and LiveData updates. The gallery activity and its launch contract move off the legacy host/contract layer onto standard AndroidX pieces. The activity needs to read whether camera crop is enabled and which camera entry point applies directly from the view model. The launch contract should return a typed pair of image lists and pass the entry point itself, not its raw value.

Today GalleryViewModel is a plain class that takes a Context and a SavedStateHandle in its constructor. It reads its options lazily from the saved state: max_selectable with a default of 10, is_problem_solution_tab, use_camera_crop, use_crop_selected_images, and entry_point. The entry point is wrapped in requireNotNull, so first access throws if it is missing. useCameraCrop and cameraEntryPoint are private, but GalleryActivity needs to branch on camera crop. The activity currently reads viewModel.useCameraCrop.value and viewModel.problemSolutionTab, and neither of those matches what the view model exposes. Strings come from the free function getLocalizedString(res, context), and the selected-image update goes through setLiveDataValue(liveData, value).

The activity is moving to @AndroidEntryPoint(BaseMVVMActivity::class) with the generated Hilt base class. The view model therefore has to be a @HiltViewModel with an @Inject constructor. The Context must be qualified with @ApplicationContext. That also suits the existing StaticFieldLeak suppression, because an application context is the one it is reasonable to hold, and it is also what creates the Toast. I'm making useCameraCrop and cameraEntryPoint public vals rather than adding new accessor methods, and keeping them as plain Booleans and values, not wrapped state. The activity uses viewModel.useCameraCrop directly and renames its reads to isProblemSolutionTab. I'll switch the string and LiveData calls to the extension forms, context.getLocalizedString(...) and selectedImages.setLiveDataValue(...). That assumes those extensions exist with the same meaning, which I still need to confirm in the core module.

The entry-point key deserves care. The contract will now put CameraEntryPoint.Community itself, not .value, so savedStateHandle.get<CameraEntryPoint>("entry_point") gets the type it expects. Before, a raw value was stored under a typed read. Because the contract always sets the extra, requireNotNull only trips when the activity is started some other way. The contract also moves to ActivityResultContract, returning a nullable Pair of SelectedImage lists, and it still returns null on cancel or when extras are missing. Callers of the old Any? result probably need updating, and that still needs a look.

Tests should check a few things. The defaults when extras are absent: 10 for the max, false for all three flags. Reading an entry point that the contract put in round-trips as CameraEntryPoint.Community. The swap that matches on originalUri keeps order and size. A missing entry point fails on first access of cameraEntryPoint.